Tapping a row in the home screen's activity image list is broken. The click handler passes the row to the listener as a goods list item, but the row is actually an activity image entry. Any tap with a listener attached fails on the cast instead of reaching the listener. Tapping a home activity image should hand the listener the same data object that the row was bound with, so callers can react to it. This needs a test that binds a single row, taps it, and checks that the listener receives exactly that row once.

In HomeHuoDongRecylerViewAdapter, the item click listener interface declares onItemClick(View, GoodsListBean.DataBean, int). In the bind path, the holder's itemView gets a tag that is a HuoDongImageListBean, as the existing comment there admits. The click handler then casts v.getTag() to GoodsListBean.DataBean. So every tap with a listener set throws a ClassCastException. The cause is a type mismatch between the listener contract and the data this adapter actually holds. GoodsListBean appears to be left over from another adapter.

I could keep the signature and convert, or widen the parameter to Object and let callers cast. Neither is honest, because this adapter only ever tags rows with HuoDongImageListBean. I'll change the interface parameter to HuoDongImageListBean, cast the tag to that, and drop the now-unused GoodsListBean import. Anything that implements OnRecyclerViewItemClickListener against the old signature will stop compiling, so I still need to check callers elsewhere in the project and update them. I'll keep the comment about position: it is the value captured at bind time, and it can go stale if items move without a rebind. Fixing that is a separate concern, and I won't change it here.

The test belongs alongside the existing adapter tests under Robolectric. It builds an Activity and one HuoDongImageListBean row with a single ImageListBean inside (an image URL and a size), and registers a listener that records what it receives. It then creates a holder through onCreateViewHolder with a FrameLayout parent and view type 0, binds position 0, and calls performClick on itemView. The test should pin down exactly one callback and that the data is the same instance as the bound row, using assertSame rather than equality. That proves the tag round-trips unchanged instead of being rebuilt or swapped. It probably needs a look whether view type 0 goes down the bind branch that installs this click listener.